The offline send path no longer compiles, because `BundleMessageStruct.SendMessage` has renamed its reply field. Messages that were queued while offline and are replies must still reach the server tagged with the message they answer when the bundle is flushed.

In `SendOfflineMessagesAction`, offline messages are grouped by channel into `bundleMessage`. There are two branches: one appends to an existing list, and one starts a new `arrayListOf` for the channel. Each branch builds a `BundleMessageStruct.SendMessage` and passes the reply id as `replyTo = message.replyMessage?.id`. The struct now uses the same naming as the rest of the message code, where `GetMessage.Params` uses `channelId` and `id` and the helpers speak of `replyMessageId`. So the named argument `replyTo` no longer resolves, and I rename it to `replyMessageId` in both constructor calls.

The value does not change. It stays the nullable id from `message.replyMessage`, so messages that are not replies still send null. Other callers that construct `SendMessage`, such as the new `MessageController`, probably need the same rename and still need a look. A test should queue an offline reply and an offline non-reply, both in a new channel and in a channel that already has an entry, then flush. It should check that the bundled `replyMessageId` equals the parent's id, or is null for the non-reply.